After an exam paper is submitted on this screen, only the first page of 10 answer records is searched for the new record. If it sits on a later page, the screen probably stays stuck waiting. Also, the one-second countdown keeps ticking after the screen is destroyed. The record should be found on whatever page it is on, and the timer should stop when the screen goes away.

In CiviPaperQuestionActivity2, getBooklist(current) fetches a single page and looks through itemInfo for the paper's record. When the record is not on that page, nothing else happens. I'll make it request the next page whenever the current one came back full (10 items) and the activity isn't finishing. A short page means there are no more pages. This follows the same rule I'm giving QuestionDatikaListActivity4. One edge case: when there are exactly 10 records, one extra request returns an empty page. That's harmless.

MyThread loops from time down to 0, sleeping a second per tick, and never checks whether the activity still exists. onDestroy only calls super. I'll add !isDestroyed() to the loop condition and call stopCounter() in onDestroy. I still need to check that stopCounter is safe to call when the counter never started. Tests should pin down two things: a record on page two is still found and acted on, and no ticks arrive after destroy.